The code base is full of casts the compiler knows are redundant, such as casting a toString() result to String or a typed toArray result to its own array type. They clutter the code and produce warnings. Remove them across the project without changing behaviour.

In DateTimeVariable, both the bulk add path and the single-cell set path build a DateTime from values[i].toString() or value.toString() and wrap it in a (String) cast. toString() already returns String, so the cast does nothing but add noise and a compiler warning. I drop the cast and leave everything around it as is: the try/catch still prints the stack trace, and the ISO-text requirement that the comments describe still holds. Overload resolution does not change, because the argument's static type stays String.

I apply the same cleanup wherever generics already give the type. That covers typed toArray calls, List<String>.get, List<Element>.get, and a StoreListBrushPref cast on a variable already of that type. I leave casts on raw collections, such as MultipleTokenColumn's raw ordering, because removing those would not compile. No test is needed beyond checking that the project compiles with fewer warnings and that existing behaviour is unchanged.